The web screen loads its target page straight away and ignores the result of the URL check, whose success branch does nothing. The page should open only after the check passes, and the user-notice test should still confirm that the correct timestamped page is opened.

Today `Web2Fragment` hands the timestamped URL directly to AgentWeb's `go`, so the page is loaded before `viewModel.urlCheck` returns. The fragment is being changed to start on a blank page and to load the real URL only inside the success branch of that coroutine. The user-notice test in `FeedbackReportWebTest` taps `tv_user_notice`, confirms it is on `webFragment`, and then checks `lastLoadedUrl` right away with `assertTrue`. After the fragment change, that check could run while the WebView still shows the blank page, before the check coroutine has finished.

So I make the test wait instead of asserting at once. I use `host.await` with a short description, which probably keeps checking the condition until the deferred load has happened. The condition stays the same: the loaded URL starts with the test server URL followed by `/h5/user.html?t=`. The URL is now built with `Uri.buildUpon`, but because `user.html` has no query string of its own, the timestamp parameter should still follow `?`. `assertTrue` is no longer used, so I remove its import.